On the 修改价格/库存 screen for goods with many specs, the price and stock fields misbehave after scrolling. Once the list scrolls far enough that a row is reused for another spec, typing in that row is also handled as an edit to the spec the row showed before. For example, a price that is valid for the spec on screen, but above the market price of an earlier, cheaper spec, does not stay as typed. Each row should affect only the spec it currently shows, so merchants can set prices and stock for long spec lists reliably.

In ShopModifyAdapter's bind step, each call resets bean.setPrice to bean.realPrice. It then adds a fresh anonymous TextWatcher to holder.edt_legal_price and another to holder.edt_store_num. Nothing ever removes these. A ViewHolder that RecyclerView rebinds therefore piles up watchers, and each one still closes over the bean of a spec the row showed earlier. When the user types, every one of them fires. The stale ones write into other specs' beans (setPrice, num). The price watcher probably also checks the input against its own bean's market price and corrects the text. So an earlier spec with a lower market price can rewrite what was typed for the spec actually on screen.

The fix is to keep one watcher per field on the holder, as priceWatcher and stockWatcher. On each bind I remove the previous watcher, build the new one for the current bean, and add it. On a fresh holder the fields are null, and passing null to removeTextChangedListener should be harmless, though it is worth a quick check. I considered two other options. One is a tag on the EditText. The other is attaching watchers once in onCreateViewHolder and looking up the bean by adapter position. The holder field is the smallest change: the watcher bodies stay exactly as they are, including their reliance on the bound bean. Tags would work too, but holder fields match how the holder already keeps its views. The stock field has the same leak, so it gets the same treatment, even if only the price case is the visible symptom.

One edge case is any setText the bind itself does on these fields. With the old watcher removed first, only the current bean's watcher can react to it, which is the right behaviour. I won't change whether the new watcher sees that text, and I still need to check the order of setText and addTextChangedListener in the bind to be sure nothing shifts.

The regression test needs reuse to actually happen and to matter. It signs in as a store user and adds goods through 商品库. Then, through the back-office update call, it gives the goods 30 specs: the first 15 at market price 10, the rest at 50. From 商品管理 it opens the edit popup and the modify screen, then scrolls the spec list to the end. It asserts that the last child shows 规格30, so that row must be a reused view that first held one of the cheap specs. It taps img_more on that row, types 30 into edt_legal_price, and asserts the text is still 30. Under the old code, the stale watcher from a market-price-10 spec would probably reject that value. Under the new code, only the 规格30 watcher, with market price 50, handles it.

The test needs AppContext for the user token used on the update call, and JSONArray to build the specs. Otherwise it uses the file's existing helpers: openRow, addGoods, list, awaitWithClock, names, findText, tapClearingDebounce and next.